In the app's page switch, pages 2 (Connect) and 4 (Settings) have no content. Choosing either one shows nothing. The Connect page should list the saved connections and show the open connection's files and terminal, arranged for the current window size. The Settings page should show the settings, with a way back to the shares page. Without these pages, users cannot manage connections or settings from the main window.

The switch on the current page renders SHARES, page 3 (the activity page) and page 5 (help). No branch handles 2 or 4, so those pages draw nothing. For Settings I plan to call SettingsPage.content with a callback from Widgets.setter(page, SHARES), so the page can return to shares. I still need to confirm that the signature takes those arguments in that order. For Connect I plan a private connectPage helper, following the pattern of activityPage. It collects the storage settings flow and the stateFlow of app.syncManager with gp1.f, remembers three pieces of state, and passes them to PageScaffold.renderPage under the title "Connect". The three states are the connection being edited, the one pending deletion, and whether the terminal is shown, which starts as false.

The content is an ExpandableSection. It already decides whether to lay out as one pane or two from the window class, so I don't rebuild that choice here. Live status comes from reading the current UiState: a connection counts as active when it is either connected or still connecting. That way the files and terminal area appears during the handshake and not only after it finishes. I still need to check that the constructor order of ExpandableSection matches what I pass. A test should select page 2 and page 4 and confirm that content renders. It should also confirm that the Settings callback switches the page back to SHARES.